The application list fragment's handlers for the apply, takeback, withdrawal and one other result event each cast the event's response object to ResponseDto before reading its message for the Snackbar. The events already expose that response in a form whose status is read without any cast, so the casts look redundant. They add noise, draw IDE and lint warnings, and keep an import that would otherwise be unused. I want these handlers to read the message directly, with the same Snackbar text, timing and refresh behaviour as today.

Each of these subscriber methods follows the same pattern. It checks event.responseDto.status against "success", shows a long Snackbar with the response message, and on success resets currentPageNo to 1 and calls getData(indexFilter), clearing mListTakeback or mListWithdrawall where relevant. The status check already reads event.responseDto directly. Only the message lookup wraps the same object in a cast to ResponseDto. That inconsistency is what makes the casts look like leftovers rather than something the code needs.

The change only makes sense if the declared type of responseDto on each event already exposes a message field. Nothing outside this fragment is being touched, so after editing I have to confirm it compiles. I'll also check the declarations on ApplyApplicationEvent, ApplicationTakebackEvent, ApplicationWithdrawallEvent and the event behind the first handler. If any of them declares responseDto as something broader without message, the cast is doing real work there, and I'd keep it for that event instead of changing the event class in this change.

I could leave the casts and just suppress the warning. I could also go further and add a helper that pulls a message out of any event. Neither fits. Suppression keeps the misleading impression that the runtime type might differ. A helper adds structure for something that is a plain field read once the cast is gone. Removing the cast in every place, and then the ResponseDto import that nothing else in the file uses afterwards, is the smallest edit that states what the code actually relies on. I'll make sure no other reference to ResponseDto remains in the file before dropping the import.

If the cast is a pure upcast it can never throw, so removing it changes no runtime behaviour. If it were a downcast that could fail, the failure would currently be caught by the surrounding catch (Exception e) and printed, and no Snackbar would show. In that case removing it would not be neutral, which is another reason to confirm the declared types first. A null message or a null getView() behaves exactly as before, because the Snackbar.make call and the try/catch around it stay the same. Inside the success branch of the apply handler, setCheckbox(positionNotify), getData and closeAllItem keep their order. Only the message expression passed to the Snackbar changes.

There is little logic to test, but a test should pin down the user-visible result for each of these events. For a success response, the Snackbar shows the server's message and the list reloads from page 1. For a non-success response, the same message is shown and, where applicable, the takeback or withdrawal selection lists are emptied. A successful build is the main guard that the casts were truly redundant. A quick manual run of apply, takeback and withdrawal on the list screen, in both outcomes, would confirm the messages still appear.